DraggableRiderSprite, the pick-up-and-drop rider, is declared with opaque engine type names. Examples are the touch-event parameter type a_2 and qualified names such as org.andengine.opengl.c.c.b and org.andengine.b.a.d. These names say nothing about what each parameter is, which makes the class hard to read and maintain. The constructor and onAreaTouched should use the engine's readable public types, and their behaviour should stay exactly the same.

Today DraggableRiderSprite extends RiderSprite and takes a texture region, a vertex buffer object manager, a physics world, an int type, a camera called spawn, a z value, a number and a follow flag. All of the engine types are written in unclear forms: org.andengine.opengl.c.c.b, org.andengine.opengl.d.e, org.andengine.d.a.a.e, org.andengine.b.a.d, plus an imported a_2 for the touch event. Sibling classes such as SpawnedSprite use the same parameter order and are moving to ITextureRegion, VertexBufferObjectManager, PhysicsWorld, ZoomCamera and TouchEvent. I'll map this class the same way, so the mapping stays consistent and the super call to RiderSprite still matches its signature.

This is a signature-only change. The body of onAreaTouched, with its check of isActionDown, LineRiding.selectedRiderIndex < 0 and LineRiding.rideActive == false, stays untouched. The risk is an override mismatch. If RiderSprite or the engine's Sprite still declared onAreaTouched with the old touch type, @Override would fail to compile, and callers constructing this class need matching argument types. RiderSprite itself and its callers probably need the same treatment, so I still need to check them. No new behaviour needs a test. A build that compiles is the main check, and a quick manual drag-and-drop of a rider before a ride starts would confirm that touch dispatch still reaches this override.